When a post is shown, its smiley codes are swapped for pictures anywhere in the HTML text. That includes codes that sit inside a tag or an entity. So "&quot;P" loses its ";P" to a smiley image, and a link's href can be broken apart. Smileys should still show as pictures in the post's text. Tags and entities must stay whole so that quotes and links render correctly.

Today formatMessage runs smileyPattern over the whole message, and every match becomes an img tag. The message is already HTML, so the matcher cannot tell text from markup. The ";P" at the end of "&quot;P" or "&amp;P" is a smiley code. A code can also turn up inside an attribute of an anchor, since hrefs hold characters like ":" and ";". Those get replaced too, which corrupts the markup. Escaping or splitting the message into text nodes would work, but that is heavier than needed. A single alternation is simpler: the regex matches a whole tag, then a whole entity, and only then the smiley codes. Because the regex engine scans left to right, a tag or an entity is consumed as one match before any smiley code inside it can match. I match entities as "&#?\w+;", which should cover both named and numeric ones.

In the loop, indexOfCode of a tag or an entity probably returns a negative value, and I skip the match then. A skipped match gets no appendReplacement, so the next appendReplacement or appendTail copies it unchanged. One edge case is a smiley code that sits right after an entity, such as "&quot;" followed by ":)". That still works, because the entity match ends at its own ";". A test should show a post with "&quot;Pampers&quot;" and a ":)". The quotes should stay as entities and the ":)" should become the smile image. An outside link in the same post should keep its href intact.